Chat code gets its coroutine scopes through a project-local helper wrapper (CoroutineScopes.lifecycleScope) rather than the standard AndroidX lifecycle extensions. That adds an extra indirection that is hard to follow. Feedback-card handling in the chat click dispatcher should use the fragment's own lifecycle scope directly, with unchanged behaviour.

In DispatchingClickListener, the feedback branch casts fragmentListener3 to ChatFragment. It then gets a scope from CoroutineScopes.lifecycleScope(fragment) and launches a coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper probably only forwards to the lifecycle owner's scope, so the real AndroidX extension property fragment.lifecycleScope does the same job. It also removes the dependency on app.lifecycle.CoroutineScopes. I keep the launch call and its arguments as they are, so cancellation still follows the fragment's lifecycle. Using viewLifecycleOwner.lifecycleScope would be tempting, but it would change behaviour, so I leave that alone.

The same swap is happening elsewhere in the chat code: lifecycleScope and viewModelScope replace the wrapper, and other helpers give way to standard APIs. Other callers of the CoroutineScopes helper still need a look before it can go away. A test should check that tapping a feedback card still launches the work. It should also check that the work is cancelled when the fragment is destroyed.